On the home product list, promotion rows count down to their end time, but the countdown is not tied to the list that shows them. Once the list lets go of the adapter and takes it back, the ticking never resumes, so an ended promotion can stay on screen. Meanwhile the timer keeps firing on the main thread even when nothing is displayed. The countdown should run whenever the list is showing promotions, pause while the list is off screen, and drop a promotion from the list once it ends.

Right now `ProductsAdapter` owns a `Handler` on the main looper. The data setter posts `tick` one second out when any item is a promotion, and `tick` reposts itself while something is still running. `onDetachedFromRecyclerView` removes the callbacks, but nothing starts them again in `onAttachedToRecyclerView`. So when the adapter is detached and attached again, the countdown stays dead until new data arrives. The handler also has no link to whether the list is visible, so it keeps waking up for a list nobody sees. Removing callbacks on detach is already there, so the missing piece is restarting on attach, and the posting has to follow the list's lifetime.

My plan is to keep a reference to the attached `RecyclerView` and post `tick` through the view itself. A view holds back posted runnables while it is not attached to a window, which gives the pause for free. I'll use one start routine that clears any pending tick and reposts it. Both the data setter and `onAttachedToRecyclerView` call it. It checks `rows` rather than the incoming data, filtering to `ProductData`, because `rows` also holds the watch-video action. If data arrives before the adapter is attached, `list` is null and nothing is posted; the attach call then starts the countdown. On detach I remove the callback from that view and clear the reference. The home test should set a promotion to end in 2 seconds, idle the main looper for 3, and assert that no row still shows the "+100" promotion.